A club member who opens the Erg tab does not see their club's open workouts there. They have to go somewhere else to find a workout the club has published and then start it. The Erg tab should list a club workout that is open now, labelled with the club that holds it. The member should be able to open it and start a session on it from that page, the same way they start their own workouts. This keeps club training in the place where members already start rows.

The Erg tab already builds its rows from several sources, including `model.sources.catalogue`, and a row can be inspected through `inspectingId`. What it lacks is a proper page for an official or club workout. Inspecting a catalogue row needs to open that workout's own page, with its plan, my attempts and the club's board, rather than the generic row view. Because an official workout is a `ClubWorkoutItem`, I resolve the inspected row against the catalogue and give it its own branch, placed before the generic `row != null` case. That page finds the holding club through `clubWorkoutLink`, then loads `fetchClubLeaderboard` and `fetchClubWorkoutHistory`, the same way a club workout's page loads them. If the link lookup fails, the board stays empty and attempts are marked Failed, so the page does not hang on Loading.

I still need to check how the catalogue and the tab's rows pick up a member's club workouts. The "window open now" rule probably comes from the series a workout sits in. A series with no dates of its own should count as open, and a workout outside any series may not appear at all.

The test should pin down the member-facing flow end to end. Gus joins a club as a "member". The club holds a workout titled "Club pyramid", and that workout is placed in an undated series. After that, both the workout title and "Tideway RC" must appear. Tapping the row and then the "Start Club pyramid" control must start an active session whose `activeTemplateTitle` is "Club pyramid".